On the main screen, the animated image keeps swapping frames forever, even after the screen has been destroyed. The permission prompt also keeps coming back after every denial, even when the user has denied it for good and the system has no dialog left to show. The screen is being fixed so the animation ends with the screen and re-asking stops once a denial is final. The main screen tests need to pin both behaviours down, so that a future change cannot quietly bring back the endless animation or the endless re-asking.

In job8_animatedImageCyclesAndOpensAdsActivity, the test launches the screen and keeps only the activity. It checks that the image steps through mb, mc, md and back to mb, then opens AdsActivity and counts the grid items. It never ends the screen's lifecycle, so it says nothing about whether the self-reposting runnable stops. The runnable is changed to return early once isDestroyed() is true. To test that, I keep the ActivityController and drive it through pause, stop and destroy after the existing assertions.

Checking the image's current frame after destruction is not a reliable test, because the frame the image is left on could happen to match the next one. Instead I clear the drawable with setImageDrawable(null), idle for 600 ms, and assert the drawable is still null. The wait covers two of the 300 ms frame periods, so a runnable that was still alive would have set a resource by then.

In job12_permissionsAskedWith257AndAgainAfterDenial, the test denies the permissions, delivers a result of all -1, and expects the toast and a second request. It then expects a cancelled request with no data to ask again as well. onRequestPermissionsResult now asks again after a -1 result only when shouldShowRequestPermissionRationale(permissions[0]) is true. Robolectric probably reports false for this unless told otherwise, so the test has to set the rationale flag to true on the shadow package manager at the start. Without that, the first re-ask would vanish. The dismissed request has no results, so it probably still goes through the catch branch. That branch asks again unconditionally, and the existing assertion there should hold.

I pull the denied intent into a variable so the same result can be delivered twice. After the cancelled request, I capture the new request intent, switch the rationale flag to false, deliver the denied result again, and assert that next(screen) is null, meaning no further request was started. The final part stays as it is: once the permissions are granted, a fresh launch asks for nothing. I leave the toast on a final denial unasserted, because the new behaviour is only about not asking again.